The helper classes in the `com.pelvavex.photosuit.aj` package have single-letter names whose purpose cannot be read from the name, and so do their methods. The eraser screen calls things like `f.a(...)`, `i.h(...)`, `i.a(...)` and `c.j`, so anyone reading it has to open each helper to learn that one logs, one checks connectivity and one saves a bitmap. The helpers and their members should get descriptive names, and every caller and test should follow. The app's behaviour must stay exactly the same. This only makes the eraser and ad code readable and maintainable.

Today the eraser activity leans on three helpers with unclear names. `f.a` has overloads: one takes a tag and message and calls `Log.d`, one takes a bare exception and calls `Log.e` under "photosuit", and one takes a context, tag and exception. `i.h(context)` asks the `ConnectivityManager` for the active network and returns whether it is connected. `i.a(activity, bitmap, name)` writes a PNG into the app's external "eraser" directory and returns the absolute path, or null after logging on failure. `c.j` is the request code passed to `openReadWritePermissionDialog` when read/write permission is missing. The code works. The problem is only that none of these names says what it does, so every call site reads as noise.

My plan is a pure rename. `f` becomes `LogUtil` with `log` overloads. `i` becomes `Utils`, with `saveImage` and `isOnline`. The request code goes into a `Constants` class as `READ_WRITE_REQUEST`, with value 101. I am renaming, not wrapping. I could add descriptive forwarding methods and leave the old classes in place, but that keeps two names for each operation and does nothing to stop the cryptic ones from spreading. I could also fold the logging into the activity base class, but these helpers are plain static utilities used from several places, so keeping them static and in the same package keeps the change mechanical.

The overloads need care. `LogUtil.log(TAG, message)`, `LogUtil.log(e)` and `LogUtil.log(getActivity(), "SaveFilesTask", e)` must still resolve to the same three bodies they reach now. They differ in arity and parameter types, so overload resolution is the same as before. The bodies do not change: debug for tag/message, error for exceptions. The save helper keeps its null-on-failure return, and both save sites in the activity still check `stiker_path`/`result` for null before using it.

The constant needs a check. Whatever value `c.j` held has to carry over, because `onRequestPermissionsResult` handling probably compares against it. If anything still refers to `c.j` or reads it with a different value, permission results could silently stop matching. I also need to look for other members of `c` that other files still use before I retire or shrink that class. I have not confirmed that 101 matches the old value, so I must check that before committing to it.

Other callers have to move too. `LocalBaseActivity` uses `i.h` in `processAd`, `rotateAd` and `processDirectAd`, so those switch to `Utils.isOnline`. Inside `Utils`, `saveImage`'s catch block calls the logger and becomes `LogUtil.log(e)`. The activity imports change from `c`, `f`, `i` to the new classes. After that I will search the project for any remaining reference to the old class names, because other activities probably call them as well. If the app uses any keep or shrink rules, they should be checked in case they name these classes.

For tests, `EraserActivityTest` already asserts that clicking `ll_auto` with write permission denied requests permission with the expected code. That assertion should use `Constants.READ_WRITE_REQUEST`, so the request code stays pinned by name. Beyond that, the existing tests should pass unchanged; a rename that alters behaviour would show up there. A small test that `Utils.isOnline` returns false with no active network, and one that `saveImage` returns a path ending in the given name plus ".png", would be cheap guards against a mistake in the rename.